The update-semantics rewriters keep per-update state on the instance between calls: free variables from one update's DELETE rewriting and the list of new rewritten delete triples. A later update, especially one without a DELETE part, can then be rewritten wrongly. SemRed1b can even fail outright when free variables are set but no new triples exist. Each rewriting should depend only on the update it is given.

Today the rewriting fills freeVars only when a DELETE template is rewritten, and nothing clears it otherwise. The comments in Red1 and Mat2c say so directly: an empty DELETE leaves whatever an earlier call set. newDelRewTriples in Red1b and Mat2b only ever grows across calls. In Red1b the WHERE rewriting guards on getVarsInWhere() alone and assumes newDelRewTriples is non-null. So stale or externally set variables on an INSERT-only update reach a loop over a null list. I reset freeVars to a fresh empty list at the start of each rewrite in Mat2a (both entry points), Mat2c and Red1. I set newDelRewTriples to null at the start in Red1b and Mat2b. The comments that describe the old carry-over behaviour need updating to match.

Resetting alone doesn't protect Red1b when the vars are set by setVarsInWhere before executeSemanticsRed1b runs and the reset isn't what the guard relies on. So I also make the guard require a non-null getNewDelRewTriples(). Then nothing is added unless the rewriting produced both new triples and new variables. A test should build an UpdateSemanticsRed1b and preset a variable ?y. It should then run an INSERT-only update and check that the insert applies normally: d0:GS0 ends up both ub:Professor and ub:GraduateStudent, with no exception.